The close button at the top of the art style selection screen draws its own icon inline from the close drawable and label. The art generator screen does the same. Each screen carries its own copy of that icon setup, so the two can drift apart. Both close buttons should show the same shared close icon content, while keeping their current behaviour.

Right now `artStyleContent` puts an `IconButton` in the top row. Its click runs `ActionDispatcher3(activity, 5)` and its body builds an `Icon` from `painterResource(R.drawable.ic_close)` with the `R.string.close` description. The row's other content already goes through `ScreenLambda(15)(currentComposer, 0)`. I want the icon to come from the same kind of shared composable lambda: `ScreenLambda(17)`, called with `currentComposer` and 0. The art generator screen gets the same swap, so both close buttons render from one place. Once the swap is made, the `Icon` and `painterResource` imports here are unused and go. `stringResource` stays imported, because it is probably still used elsewhere in the file.

The click handlers do not change. Only the button's content changes. I still need to check that `ScreenLambda(17)` really renders the close icon with its content description. Otherwise accessibility would regress without anyone noticing. Composable lambdas are cast with a plain unchecked cast through `composableAs`, which avoids the arity problem with checked casts. A test should confirm that the close button on each screen shows an icon with the "close" description and that tapping it still closes or dispatches as before.